The main activity gets its DetectViewModel through the `viewModels` delegate from the androidx activity extensions. We want that view model obtained without relying on that extension delegate, while it stays created lazily and scoped to the activity's own store and default factory, so the screen behaves exactly as before.

Right now `viewModel` is declared with `by viewModels<DetectViewModel>()`. That delegate builds a lazy view model tied to the activity's ViewModelStore and its default factory, and it is the only reason this file imports `androidx.activity.viewModels`. The goal is to drop that extension while keeping the same behaviour. The likely motive is to stop depending on the activity extension artifact, or to avoid a build problem with it, though that is an inference.

I'll use `ViewModelLazy` from androidx.lifecycle directly and pass it the `DetectViewModel` class plus two providers built from `this`: `ViewModelStoreProvider` for the store and `DefaultViewModelFactoryProvider` for the factory. I still need to confirm that these two helpers exist in the project and return `viewModelStore` and `defaultViewModelProviderFactory`. They must be read lazily, not when the field is set up, because the store isn't ready until the activity is attached. A test should check that the instance is the same across recreation and repeated access.